Some TVs will not play streams served by the stream server. This affects DLNA renderers, LG NetCast and older Samsung sets. They expect DLNA streaming headers on segment responses, which the server does not send today. When serving to such a target, the server should send those headers so playback works on these devices.

The stream server answers segment requests such as seg0.ts with plain HTTP. The existing tests show it handles range requests: a partial response carries a Content-Range like "bytes 188-375/376" and returns the matching bytes. Nothing in the response tells a DLNA renderer how it may stream the file. Picky clients like LG NetCast and older Samsung TVs probably refuse the stream without TransferMode.DLNA.ORG and contentFeatures.dlna.org. I want these headers to be opt-in through a `dlnaEnabled` switch on the server rather than always on, so ordinary browser and Chromecast-style clients keep the responses they get now.

The server code still needs a look to find where headers are written. The headers should probably go on both full 200 responses and ranged ones. The test should turn on `dlnaEnabled` and fetch seg1.ts as a full request. It should check for a 200 and the exact values: "Streaming" for the transfer mode, and the full OP/CI/FLAGS string for content features. Exact values matter because these devices parse the fields strictly.